The transactional product-replace method in the subscription DAO is hard to read because it uses helper types and methods with opaque one-letter names. It should read in the named optional/stream API used elsewhere, with exactly the same behaviour, so reviewers can follow the insert-then-prune logic.

Today `replaceProducts` wraps the incoming `products` in a nullable container, maps it through `insertProducts`, and falls back to an empty list. It then streams whatever `getAllProducts()` returns and calls `pruneStaleRows(ids, productsSnapshot)` once per stored product. The logic is fine to follow from the comments, but `j.b`, `.a`, `.c`, `l.b` and `.b` tell a reader nothing. The same opaque imports are being replaced across the project, including in the view models and the purchase manager. So I switch to `com.annimon.stream.Optional` and `Stream` and spell the calls as `ofNullable`, `map`, `orElse` and `forEach`, keeping one call for each old call.

This is only a rename, so the behaviour must not move. A null `products` still yields an empty `ids`. Per the existing comment, an empty `ids` makes `NOT IN ()` match every row and clears the table. That behaviour deserves its own look, but it is outside this rename. I still need to check that the library dependency is declared in the build. A test should confirm three things: the returned ids equal what `insertProducts` returns, null input returns an empty list, and rows not written by the insert are removed.